Editing a weekday's start or end time through the field edit action in app.modules5 doesn't reach the schedule the registration dates screen works with. The action is still tied to the older internship company state and its generic field keys and values. The dates screen has moved to the shared course schedule view model, which keeps per-weekday schedules. The edit action should update that same per-weekday data and refresh the same state afterwards, so both screens see one consistent schedule. Changing one time must keep the other time and the weekday's fields.

Today `FieldValueEditAction` holds an `InternshipCompanyState`. Its two setters, `setPrimaryValue` and `setSecondaryValue`, take a `FieldKey` and look up a `FieldValue` in `state.fieldValues`. If an entry exists, they copy it and replace only one side. If it doesn't, they build a new `FieldValue` with the other side blank and a `FieldRule` taken from `state.validation.rules`. Either way they then call `InternshipCompanyState.refreshState(state, false, null, null, 29)`. The shape is exactly what a weekday schedule edit needs, but it is wired to the wrong model. The sibling `RegistrationDatesActions` already reads and writes `weekdayFields` on `CourseScheduleViewModel` as `WeekdaySchedule` entries keyed by `Weekday`. So edits made here land in a map nothing on that screen looks at.

The fix is to retype the action rather than add a bridge between the two state holders. A bridge would keep two maps that have to be kept in step. Retyping means:
- The field becomes `CourseScheduleViewModel`, and the constructor takes one.
- Keys become `Weekday` and values become `WeekdaySchedule`.
- The rule lookup is cast to `WeekdayFields`.
- The refresh goes through `CourseScheduleViewModel.updateFromError`, with the same arguments `RegistrationDatesActions` passes.

The control flow stays the same, and so do the copy masks 5 and 6 and the constructor masks 1 and 2. The comments about keeping the other half stay true.

`WeekdaySchedule` needs a static four-argument `copy` matching those masks:
- Bit 1 set keeps the current start time.
- Bit 2 set keeps the current end time.
- The fields are always carried over.

With mask 5, `setSecondaryValue` keeps the start and takes the new end. With mask 6, `setPrimaryValue` takes the new start and keeps the end. `RegistrationDatesActions.updateEndDate` already calls `copy(period, null, value, 5)`, so one method serves both callers. The existing constructor treats mask 1 as an empty start and mask 2 as an empty end, so a fresh entry gets "" for the side not being set.

Edge cases:
- A null value still fails in `Intrinsics.checkNotNullParameter` before the map is touched.
- A weekday with no rule gets null fields through `getOrDefault(key, null)`.
- I still need to confirm that `CourseScheduleViewModel` exposes `validation.rules` keyed by `Weekday`. `RegistrationDatesActions` instead resolves fields via `registration.weekdays.find`. If the two lookups differ, new entries may get different fields depending on which screen created them.

Every caller that builds `FieldValueEditAction` also needs a look, since the constructor now takes a `CourseScheduleViewModel`.

A test should cover:
- Editing only the end of an existing entry preserves its start and fields.
- Editing only the start preserves its end.
- Editing a missing weekday creates an entry with the other side empty and fields from the rules.
- Each edit triggers exactly one `updateFromError` refresh.
- A null value throws and leaves `weekdayFields` unchanged.